The drug model classes parse server responses through a helper called JsonParser2. Some import it from the `json` package and others from `ad`. These packages sit outside the app's own namespace and the class name is unclear. Every model should use a single, clearly named JSON parsing helper from the app's own utility package.

DrugTypeModel.getDrugTypeModel hands the response string to JsonParser2.fromJson with DrugTypeModel.class and returns the result directly. The other models in com.zensalio.drug.model do the same, except DrugModel, which first takes the "node" object when present and parses that. FloatMakMode, DrugMakeModel, FliterModel and DrugModel import the helper from `json`, while PagerModel and UserModel import it from `ad`. Because the same helper is reached through two packages, I can't say for sure which one is in use. I'm not keeping a shim under the old names. I'll repoint every caller at com.zensalio.util.JsonParserUtil instead, and I'll fix the Javadoc that names the parser while I'm there.

For DrugTypeModel this means changing the import, the single fromJson call and the doc comment. The method signature and what it returns stay exactly as they are. I still need to check that JsonParserUtil has a static fromJson(String, Class) that behaves like the old one, and I should search the rest of the project for any leftover JsonParser2 imports. A test should parse a sample response containing drugid, status and success and check that those fields come back unchanged.